Several local variables in this presenter have a misspelled name, `szie`, which holds the size of the dip list or the length of the resolution array. The misspelling makes the resolution-selection code harder to read and search. It should have a clear, correctly spelled name, with no change in behaviour. This is part of a wider cleanup of similar typo'd names across the app.

In `UcamHttpPresenter`, the loop that finds `lastResolutionIndex` and the `findOf()` helper both cache a bound in a local called `szie`. In the loop it is `ETGlobal.mDips.size()`. In `findOf()` it is first the list size and is then reused for `ETGlobal.resolution.length`. The name is a transposition of "size". It works, but it reads like a mistake, and a search for "size" misses it. I'll rename it to `count`, which fits both uses: an element count for the list and for the array. Keeping one variable that is reassigned in `findOf()` keeps the change a pure rename. Splitting it into two variables might be slightly clearer, but it goes beyond a typo fix.

The variable is local in each place, so nothing outside these methods refers to it. I only need to make sure every occurrence in each scope is renamed, including the reassignment and both loop bounds, and that the new name clashes with nothing in scope. Behaviour stays identical, so no new test is needed. Compiling and a quick resolution-selection check are enough.